Pulling to refresh the course detail screen does not update the date tabs' time-slot lists. A slot added on the server after the page first loaded stays hidden until the screen is reopened. Refreshing should show current slots, so users can see and book newly opened times.

After a refresh, the code builds a new CourseDateAdapter only when dateAdapter is null, then sets it on vp_time and wires tb_date to it. Even with a fresh adapter, the tabs keep the old lists. As a FragmentPagerAdapter, its instantiateItem looks up an existing fragment by a tag built from the pager id and getItemId(position). The default id is just the position, so the new adapter finds the previous load's StoreCourseDateFragment under the same tag and reattaches it. It never calls getItem, so the stale data stays.

I could remove the old fragments from the fragment manager by hand, or switch to a state-saving adapter. Giving each adapter its own ids is smaller and keeps the existing getItemPosition returning POSITION_NONE. I keep a counter, dateAdapterCount, bump it each time an adapter is created, and put it in the upper 32 bits of getItemId above the position. The old fragments still linger in the manager, so the test helper has to pick a fragment that is both user-visible and actually visible. The test should add a slot on the server, trigger the SwipeRefreshLayout listener, and check that the slot list for date 1 now contains the new slot.